When a picture has no face, the editor's beauty tools show a "No face found" dialog. The test only checks the title's text. It does not check that the dialog is wide enough for a user to read that title. A squeezed frame would hide the message and still pass. The test should catch that.

Today the test in BeautyToolsInEditorTest finds the latest dialog through ShadowDialog and checks that it is showing. It then reads tv_title's text and compares it with "No face found". That only proves the string was set. If the dialog's frame collapses or wraps content too tightly, the title could be clipped to nothing and the test would still pass. The other UI tests in this suite are moving toward checking what a user actually sees, such as positions in the window and touches sent through it, so this test should do the same.

I keep a reference to the title TextView. Before measuring, I idle the main looper so layout has run and the width is real. Then I assert that title.getWidth() is at least the paint's measureText of "No face found". The bound is inclusive, so an exact fit passes. The text assertion stays unchanged.